The rating dialog does not behave like a normal dialog fragment. Its lifecycle hooks and helper calls use unclear names (C1, d1, I2, i2, F2) instead of the standard ones, so it probably fails to build against the framework, or its start and create hooks never run. The wanted behaviour: the dialog stretches to full width when it starts, saves that the user rated, opens the store on a 5-star rating, and otherwise shows a thank-you toast and closes. The exit dialog needs the same fix.

Right now RatingDialogFragment marks C1() and d1(Bundle) with @Override and calls I2(), i2() and F2(). None of these are DialogFragment methods I can rely on. From how each is used, C1 is meant to be onStart, d1 onCreate, I2 getDialog, i2 requireContext and F2 dismiss. Until they carry those names, the overrides probably do not attach to the lifecycle. So the full-width layout in the start hook and the prefs setup in the create hook may never run, and the dismiss after rating may not be the real one. The doc comments mention "F2" too, so I will rename them along with the code.

The fix is to use the framework names directly rather than add wrapper methods with the odd names, because wrappers would keep the confusion and the override problem. The behaviour stays as it is. getDialog() can still return null in onStart, so the null check stays. requireContext() throws if the fragment is detached. That is fine in onCreate and in the click-driven onRated and rateOnStore. onCloseClick still only runs the callback and never dismisses. ExitAppDialogFragment gets the same renames, and its close handler does dismiss after the listener. AppRater now lives in app.common.core with a static openStore(Context), so I still need to check that this file's import points there.

Tests should check several things. After onStart, the dialog window is MATCH_PARENT wide and WRAP_CONTENT tall. Any rating sets hasRatedApp to true. Five stars opens the store and dismisses. Fewer stars shows the toast and dismisses. The callback runs after either branch. The close click runs the listener but leaves the rating dialog open.